The offers list has two problems. When scrolling reaches the end, the same page of offers can be requested more than once while an earlier request is still pending, so offers may show up twice and extra network calls go out. Also, an offer whose percent discount and flat discount amount are both "0" can show a leftover "%" or "₹" symbol from a recycled row. Each page should be fetched only once at a time, and offers with no discount should show no symbol.

Right now callOrderApi only checks page_no != -1 before calling apiService.allOfferApi. The comments say page_no is the next page to ask for, and that a failure leaves it unchanged so the next last-row bind asks again. Page loads are started from the adapter when the last row binds, and that can happen several times before the first response arrives. Since page_no is probably only advanced in onResponse, each of those binds sends a request for the same page, and the results get appended more than once.

I'm adding an is_loading field to the fragment. The call is made only when page_no != -1 and no request is in flight. The flag is set just before enqueue and cleared at the top of both onResponse and onFailure, so a failed request still permits a retry on the next bind, as the existing comment intends. I thought about changing page_no before the request instead, but that would break the retry-on-failure behaviour and mix the -1 sentinel with a pending state. Both callbacks run on the main thread, like the binds, so a plain boolean is enough. The show_loading path is unchanged apart from being guarded too.

In the adapter, the discount branch sets txt_per_rupees only when one of the two values is not "0". A recycled holder then keeps its old symbol when both are "0". Adding an else branch that sets it to an empty string fixes this, and I'm updating the comment to match. Tests should check that repeated last-row binds during one pending request lead to a single API call, that a failure lets the same page be fetched again, and that a row with both discounts at "0" shows an empty symbol even after reuse.